When a temp table is built from a subset of an original table's columns, every index on the original table is copied over. An index that references a column left out of the copy ends up naming a column that does not exist. Only indexes whose columns are all present in the temp table should be carried over.

Right now the index loop over originalTableDef.getIndexes() copies each IndexDefinition whole. It renames it with tempID appended and carries over every one of its columns. The comment above it assumes every index column is among the copied columns, but nothing checks that. When the caller picks a narrower column set, the new table definition gets indexes that point at missing columns. Creating the temp table would then probably fail, or behave oddly.

I'll check each index's columns against columnNames before building newIndexDef, and skip the index if any column is missing. I could instead keep a trimmed index with only the surviving columns. That would quietly change what the index means, and for a unique index its semantics, so dropping the whole index is the honest choice. The comment needs rewording to match. Indexes whose columns are all copied keep today's behaviour. A test should pin down both cases: with a column subset, a partially covered index is left out, and a fully covered index is still copied with the tempID suffix.